On a platform company's info screen, opening the company info tab and then rotating the device breaks that tab. The system rebuilds the tab after the rotation, and the rebuilt tab asks the backend for the platform detail without the company's orgcode. It loads nothing useful, or the wrong data. After the screen turns, the tab should request the same company it showed before, so rotating the device keeps the company on screen. A regression test should confirm that rotating the screen still sends the original orgcode to the platform detail request.

CompanyinfoFragment gets its orgcode only through the CompanyinfoFragment(String orgcode) constructor, which stores it in a field. Its own doc comment admits the gap: on recreation the system uses the no-argument constructor, so orgcode is null when initData fires the detail request. A plain field does not survive a configuration change. Any state the fragment needs after recreation has to live somewhere the framework restores.

The simplest home for it is the fragment's arguments Bundle. I'll have the existing constructor also put orgcode into a new Bundle under "orgcode" and call setArguments. Then initData reads orgcode back from getArguments() before it shows the progress bar and sends the request. I could override onSaveInstanceState and restore from the saved state instead. That needs two code paths, though, and arguments are already restored for me. I could also replace the constructor with a newInstance factory, but that would touch every caller. Keeping the constructor signature means the activity that builds the tab doesn't change, and the @SuppressLint("ValidFragment") constructor keeps working. The doc comment should be updated to say where orgcode is kept.

initData has to guard against getArguments() returning null. A fragment built through the bare no-argument constructor with no arguments set should keep its field as it is, not crash. If arguments exist, they hold whatever the constructor stored, which might itself be null when a caller passes null. That isn't a new problem. The other tab on this screen probably has the same field-only pattern and still needs a look.

The test in PlatTest should drive the real scenario. It logs in, sets a UserModel, builds PlatcompanyinfoActivity with orgcode "PT02", clicks ll_companyinfo, and settles. Then it clears the recorded server requests, calls recreate() on the controller to stand in for the rotation, and settles again. Finally it decodes appParam on each recorded request to /platform/queryPlatformDetailById and collects the orgcodes. Asserting the list equals exactly ["PT02"] checks that the rebuilt tab re-requests the same company, with no null orgcode and no extra request. I'll take the path as a parameter so the helper can probably serve the other tab's request too.